The user, group and account models expose vaguely named accessors. A user's own id is read through getOwnerId, so callers like the activities list cannot tell what id they are passing. Activity, group and account code should read each id and field under a name that says what it is, so the code is easier to follow and harder to misuse.

When the activities list shows another user's data, the non-self branches call queryUserCreatedActivities, queryActivityFollowers and queryActivityAttends. Each passes currentAccount plus user.getOwnerId() as the target. The self branches pass only currentAccount, and the attended query also gets view.getParentId(), so they need no change. The value passed is the viewed user's id, but the accessor name hides that. The same generic names show up elsewhere: group ids come from getOwnerId, the group creator from getParentId, and the account's username and token from getTitle and getContent. I am moving the whole model to descriptive names rather than adding comments at each call site. In this presenter that means reading the viewed user's uid.

The accessor rename has to keep the value identical. If the uid accessor returned something else, these queries would quietly load a different user's activities. Every caller has to move with it, so that nothing still compiles against the old names. That includes the group list and member presenters, the owner check against the current profile, UserManager's preference-file name and analytics reporting, and the register test's uid assertion. A test should check that opening another user's created, followed and attended lists sends that user's uid as the target id.